In GalleryInScroll's onInterceptTouchEvent, the local result variable is named `flag`, which says nothing about what it holds. Readers have to trace the whole method to learn that it decides whether the gallery takes the touch. The name should state its meaning outright, with behaviour unchanged.

The method starts with a boolean set to false. On ACTION_DOWN it records the start position. On a later event it compares the horizontal and vertical travel from that start, and sets the boolean to true when the horizontal distance exceeds twice the vertical distance. It returns that boolean. The name `flag` is vague, so I am renaming it to `intercept`, which matches the method's contract: the return value means "take this gesture from the children".

This is a pure rename. The threshold, the switch cases and the default path that leaves the value false all stay the same. I considered dropping the variable and returning the comparison directly. But the switch shape needs a value that survives to the single return, so a clearer name is the smaller change. The variable is local, so nothing outside this method refers to it, and no caller is affected. Existing behaviour tests, such as horizontal versus vertical drags, should pass unchanged.